Several sprites hard-code the cat's 210x160 size, its half scale, and the pool sizes (20, or 5 for hearts). If the cat's dimensions or a pool's size change, these copies silently drift and collision radii, catch areas and recycling break. Each value should be defined once and referenced.

Asteroid1 computes its collision radius from the literal 160f times screen.scale times 0.5f, halved, plus 0.35 of its own scaled height. That 160 and 0.5 are NyanCat's height and draw scale, copied by hand. When the asteroid goes off the left edge, its recycling loop scans exactly 20 slots of astr1. Alien1, Alien2, Asteroid2, Star, Rainbow, Heart and SettingsBtn repeat the same kinds of literals, and Rainbow's comment even warns they must change together. I'll use NyanCat.H and NyanCat.SCALE in the radius, and bound the loop by Game.ASTR1_BUFFER_SIZE. The loop bound then follows the array size wherever that is set up, probably in Game, which still needs a look.

I'm using per-pool constants rather than one shared pool size, because hearts already differ from the others. Behaviour should stay identical only if H is 160, SCALE is 0.5 and ASTR1_BUFFER_SIZE is 20. A test should pin the collision radius for a known scale and confirm a recycled asteroid lands in the first free slot, and nowhere when the pool is full.